The tile unpacking in TileMap is hard to read because of explicit int casts that change nothing. I want the code to be easier to follow, with the decoded tile values exactly the same for every packing mode, including bytes with the high bit set.

In the switch on j, each case builds tile from two entries of tileData. Each byte is cast to int before being masked or shifted. The & 0xFF mask suggests tileData is a byte array. Java promotes a byte to int before & and >> in any case, so the casts are no-ops. The shift-then-mask on the second byte also stays correct. When that byte is negative, >> sign-extends it, and the mask (0x03, 0x0F, 0x3F or 0xFF) keeps only the low bits. I am not rewriting the arithmetic or merging the cases. I only want less noise. The >> 0 in case 3 does nothing, but I leave it so the four cases keep the same shape.

I am doing the same cleanup in SkateCanvas. That means the repaint and notifyDestroyed casts, the double cast on frameTime, and the inner short cast in the digit-reversal code. Narrowing a long straight to short keeps the same low 16 bits as going through int first. A test should decode every j value with byte pairs like 0x00, 0x7F, 0x80 and 0xFF, and check the results match the current output.